The workflow manager implementation has an opaque class name, owb371, which says nothing about its role. Readers of WorkflowServiceFactory and other callers cannot tell from the name that it is the concrete workflow manager. It should carry a descriptive name, with behaviour unchanged.

WorkflowServiceFactory currently builds the workflow manager by instantiating owb371 from the client spi package. It passes in the runtime stores from createWorkflowStores(sctx) and the file-based default version store from createDefaultVersionStore(). The class implements IWorkflowManager, but its name hides that. I am renaming it to WorkflowManagerImpl, which matches the interface it implements and the spi package it lives in. Neighbouring names like owb372 and owb373 in the stg packages are just as unclear. I am leaving them for now so this change stays a single, reviewable rename.

The class file itself has to be renamed and its declaration and constructors updated. Every other reference to owb371 needs a project-wide search: imports, factories, tests, and any reflective or configuration lookups by class name, which a compiler would not catch. Here that means the import and the constructor call. The arguments and their order stay as they are. A test should confirm the factory still returns an IWorkflowManager wired with the same stores.